PosterDataActivity refers to layouts, views, system services and platform values by bare numbers and strings. Examples are the literal 2131361826 passed to setContentView, "connectivity" passed to getSystemService, and 0 standing in for "permission granted", private preferences mode and a short toast. Nobody can tell which layout or view a call means without looking the number up. The numbers also break silently whenever resources are regenerated. I want the activity to use the generated resource references and the named Android constants everywhere, with no change in behaviour. The same cleanup is happening across the other activities and ad listeners.

At the moment, onCreate inflates its layout with setContentView(2131361826). It finds the RecyclerView with 2131165434 and the back ImageView with 2131165344, and it gets the ConnectivityManager through getSystemService("connectivity"). In onRequestPermissionsResult the code compares SDK_INT against 23 and checks checkSelfPermission against 0. It opens "PermissionSp" with mode 0 and passes 0 as the toast duration. Comments explain some of these, for example "0 is PackageManager.PERMISSION_GRANTED" and "0 is Toast.LENGTH_SHORT". That tells me the meaning is known and only missing from the code. The raw resource IDs are the real risk. They are valid only for one build of R, and any reordering of resources sends them to the wrong view or layout, with nothing to warn about it.

The fix is to import com.evroza.collage.maker.R and use R.layout.activity_poster_data, R.id.poster_list and R.id.poster_back. I still need to confirm that those names exist in the layout XML and resolve to the views the old numbers pointed at. A wrong name fails to compile, which is acceptable. A name that resolves to a different view is the case I have to check by hand. For the platform values I'll use Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. That means importing Context and PackageManager. Once the constants speak for themselves, the comments that translated them become redundant and can go. I'll keep the comment saying the loop stops at the first denied permission, because it still explains control flow.

I could instead leave the numbers in place and add more comments, or pull them into private constants in this class. Both keep the build-dependent values and keep the duplication. R is what the build already produces, so referencing it is the only option that follows resource changes automatically. Each constant has exactly the value of the literal it replaces, so every check, mode and duration behaves as before. getSystemService still returns Any, so the existing cast to ConnectivityManager stays as it is.

Some things stay deliberately untouched. The null check on activeNetworkInfo keeps its position. The -1 written to "permission_state" stays, along with its comment noting that a later grant never resets it. Request code 101 and the index formatting are also left alone. Changing any of them is a behaviour question, not a naming one. The other activities get the same treatment: PosterMakeActivity, ShareFinishPhotoActivity and NativeAdLoadedListener get R references and named constants, such as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and ShareFinishPhotoActivity and NativeAdLoadedListener also get their own R imports.

There is little here for a unit test to check, since the behaviour is meant to be identical. The most useful check is an instrumentation or Robolectric test that launches PosterDataActivity. It should confirm that the layout inflates, that poster_list holds a RecyclerView with a two-column GridLayoutManager, and that clicking poster_back runs the back listener. A second test should feed a denied result into onRequestPermissionsResult. It should assert that "permission_state" becomes -1 in private preferences and that the "Permission not allowed" toast appears.